The test classes for the audio cache and audio service both hold the intent-extra prefix "com.calvinix.nattinatasha.karolg.extra." in a constant called X. At every putExtra and getStringExtra call the key reads as X + "FROM_URI" or X + "TRACK_INDEX", and the name says nothing about what it is. Someone reading or changing these tests has to go back to the field to learn that X is the extra-key prefix. The constant should have a name that says it is the extras prefix. The tests should behave exactly as they do now.

In AudioCacheTest the private static final String X holds the prefix for extra keys. The same field exists in AudioServiceTest. Both build their keys by joining it to a suffix: FROM_URI in the download helper and the delete intent, and TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, AUTOPLAY and AUTOPLAY_INTENT for the autoplay case. AudioServiceTest also uses STATE and NOW_PLAYING_TEXT when it reads extras back from broadcasts. The one-letter name forces a reader to look the field up. It also sits awkwardly next to SHARED, OLD and SONG in the same class, which do describe their contents.

I am renaming X to EXTRA in both test classes and keeping the string value as it is. A lookup table or per-key constants could also work, but they would add far more than this problem needs. Another option is to reference the keys from the service classes. The tests would then no longer check the literal key strings those services expect, and whether such constants exist still needs a look. EXTRA keeps every call site short and reads naturally, as in EXTRA + "FROM_URI". I have to change every use, and the compiler catches any I miss, since X stops existing.

In AudioServiceTest I am also dropping the (Uri) null casts on the Intent constructor calls, along with the android.net.Uri import that becomes unused. In AudioCacheTest the calls already pass a plain null, so both classes follow one style. Nothing changes at runtime: the key strings stay byte-for-byte the same. No new test is needed. The existing AudioCacheTest and AudioServiceTest suites should pass unchanged, which confirms that the rename and the cast cleanup left behaviour as it was.